The type used to pass fixed option values into the CameraKit wiring, such as flags, observables, configs and handlers, is called a provider factory. It does not create or provide anything; it only holds one value set up front. Call sites read that value under two different field names. New readers of classes like CameraKitComponentProvider, ComponentFactory and ComponentProvider4 are misled about what these arguments are and how to read them. The type should be named for what it is, with a single way to get at the stored value, and behaviour should stay exactly the same.

CameraKitComponentProvider takes twenty-two of its constructor arguments as ProviderFactory and stores each in a field of the same type. These include fallbackGestureHandler, nativeLogsEnabled, captureEnabled, trackingConfiguration, hostConfig, errorConsumer and enableTracking. Nearly all of them are plain settings or callbacks fixed when the component graph is built. The same type shows up in SessionModuleProviders as the module field, in both ComponentProvider4 constructors, and as the first dependency of ComponentFactory. Its consumers read it inconsistently. ComponentProvider4 casts to ProviderFactory and reads value, while ComponentFactory casts the same type and reads instance, for things like applicationInfo, consumeTouchesWhen, muteAudioWhen and sdkConfig.

The real problem is the name, plus the two access paths. "Factory" suggests something that builds objects on demand through get(), but the comment on ComponentProvider4 already says kinds 1, 2 and 5 read the stored value directly "instead of calling get()". A holder of options is what this is. Having both instance and value as ways in makes every reader wonder whether they differ. I am renaming the type to OptionsHolder and settling on value as the one field callers read. ComponentFactory's casts in cases 0, 3, 6 and 8 then read value like everyone else. In SessionModuleProviders, the cast of externalOptions.get() moves from Options to ExternalOptions, so that the options type matches what that provider actually hands back. I still need to confirm that ExternalOptions is the type stored there, including its showPreview flag.

I am doing a straight rename rather than something bigger, such as replacing the holder with typed per-option suppliers or a builder for CameraKitComponentProvider. The constructor's own comment warns that most arguments share one type, so swapping two of them still compiles. That risk is real, but fixing it means touching every caller's argument list and the generated-style wiring around it. That belongs in its own change. Here I update the comment to name OptionsHolder and keep the warning, because it is still true. The parameter order stays exactly as it is, with faceDetectorFactory first among the options and errorConsumer last, even though it differs from the field order.

The main edge case is the unification of instance and value. If the old type stored something different in those two fields, or set one lazily, pointing ComponentFactory at value would change what it reads. I need to check the type's definition and every place it is constructed before folding the two together. I also need to confirm that nothing else still reads instance. The null checks in ComponentFactory, such as Preconditions.checkNotNull on applicationInfo, consumeTouchesWhen and muteAudioWhen, stay where they are. So a holder built with a null value still fails the same way.

Beyond the files I am editing, the rename touches the type's own declaration and every place it is constructed or cast. That probably includes the code that builds CameraKitComponentProvider and the other ValueProvider2 implementations that take these holders. Any comments that mention the old name, like the one on ComponentFactory's constructor and the one in case 3, need the new name too. Each cast site needs a careful look, because a missed cast compiles fine as long as the old class exists, and then fails at runtime with a class cast error.

For tests, the first thing is that everything compiles with no remaining references to the old type. Beyond that, a test should build a holder with a known value and check that ComponentFactory kinds 0, 3, 6 and 8 and ComponentProvider4 kinds 1 and 2 get that exact object back. That covers the instance-to-value change. A test on CameraKitComponentProvider should pass distinct holders in constructor order and assert that each lands in the correctly named field, so that a silent swap would show up.